The page-change listener's callbacks use meaningless parameter names like paramInt, paramInt1, paramFloat and paramInt2, so it isn't clear what each value is. The parameters should have descriptive names matching the callback contract, so readers and maintainers can follow the code without guessing.

PagerPageChangeListener implements PageScrollListener. Its three callbacks name their parameters paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected does any work. It stores its argument in handler.activity.mPosition and then sets the toolbar title from the file name at that index in mPaths. The names hide that the argument is the selected page position, even though the comment explains that mPosition tracks the visible page for the delete and restore runnables. I plan to rename to state, position, positionOffset and positionOffsetPixels, the usual names for a pager scroll listener.

This is a pure rename. Behaviour, signatures and types stay the same, so callers are unaffected. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. The same rename applies to the dialog click listeners (dialog, which), the interpolator and the parcel creator. Existing tests, or a check that selecting a page updates mPosition and the title, should still pass unchanged.